In the general settings screen, the screen lock toggles even when the user declines what was asked. If they come back from the overlay settings page without granting overlay access, or deny the phone-state permission request, the lock still flips on or off. Denying a request should leave the lock state untouched. The toggle should happen only once the permissions it depends on are actually granted.

Right now onActivityResult reacts to request code 250 without checking whether overlay access was granted. It goes straight to checkPermissions, which either toggles or opens the phone-state dialog. So a user who backs out of the overlay page can still end up toggling or being asked for more. onRequestPermissionsResult is worse. On request code 3 it flips the sb_enable_screen_lock state no matter what came back in iArr, which can stop Ser_ActiveLockService or start the lock on a denial.

I'd rather check the grants again than read the result code or iArr. The overlay settings page doesn't return a meaningful result code. Asking needsOverlayPermission and checkPermissions again also covers the case where the user grants only some of the three runtime permissions. For code 250, if overlay is still missing, nothing happens. For code 3, the toggle runs only when checkPermissions reports all three granted. The storage flow on the wallpaper screen gets the same treatment, and the doc comments need updating to match. A test should check that denying overlay or any phone-state permission leaves the pref and icon unchanged, and that granting everything still toggles once.